The flight segment adapter still reads `confirmationViewModel.flightSegments`, but the confirmation view model now exposes its segment view models as `flightSegmentViewModels`. The confirmation list has to read that list again so the app builds and shows one card per segment.

The adapter takes its item count from `confirmationViewModel.flightSegments.size` and its bound entry from the same list, cast to `FlightSegmentViewModel`. The view model side is moving to `flightSegmentViewModels`, and `FlightSegmentViewHolder.render` is being pointed at that name too. So the adapter has to follow. The simplest fix is a straight rename at both read sites and in the class comment. That keeps the count and the bound data on one list, which the comment requires. I am not adding a compatibility alias on the view model. An alias would leave two names for one list and invite drift between them.

I keep the cast as it is. It still throws if an entry is not a `FlightSegmentViewModel`, and whether the list is now typed precisely enough to drop the cast needs a look at the view model. A test should check that `getItemCount` equals the size of `flightSegmentViewModels`, and that each position binds the matching entry.